The patient actions sheet test is flaky. It waits for the patient list with the default timeout, and after tapping a patient it checks straight away for the phone number, action rows, archive dialog and buttons. On a slow emulator the first load or a sheet animation can lag, so a click misses or an assertion fails even though the app works. The test should wait for each screen state it depends on before acting, so that it fails only when the feature is really broken.

Right now the test opens the all-patients page and waits with Phone.until at its default timeout for both names. Then, in the loop over Book Slot, Add Records and DocAssist AI, it clicks Kiran Shah and at once asserts that "91 9800000002" is shown, then clicks the row. After it closes the sheet it goes straight to the next click. It never checks that the sheet has closed, so the next tap on Kiran Shah can land on a sheet that is still closing. The archive part has the same problem. It clicks Meera Iyer, Archive Patient, Cancel and Archive in a row, and assumes the sheet and the confirmation dialog are already on screen.

My fix is to swap each immediate check for a Phone.until wait on the state that the next action needs. Before clicking a row, the phone number and that row label must both be visible. After closing the sheet, "Archive Patient" must be gone. Before clicking Archive Patient, it must be showing. Before clicking Cancel or Archive, "Archiving Meera Iyer" must be showing. The first list load is usually the slowest step, so that wait gets a longer 30_000 limit. I could add fixed sleeps instead, but they are slower and still race.

The sibling tests share this pattern, so they get the same treatment. They get the longer initial wait, and the tags test also gets the wait for the sheet to open and close. In the directory suite, a leftover assertFalse check folds into an until condition, and its unused imports go. The test must still verify the same intents, params and server-side archive.